The card button binding reads the modal container's dismiss button, title and the button's label by reaching straight into their public fields. It should read them through the model's accessor methods instead. That lets the model hide its internals, and the binding keeps working if those fields stop being public.

In CardButtonBinding, when a modalContainer is present, the code takes its dismissButton and title fields directly, and then the dismiss button's label field. When the container is missing, both the title and the button become null. A missing button gives a null label and hides the card, and that null label is still written to the button. I want to swap each field read for the matching getter: getDismissButton, getTitle and getLabel. The new bindings in this package already read their models through getters such as getTitle and getSubtitle, so this keeps things consistent.

I am not touching any of the null handling. The null checks on modalContainer and on the dismiss button stay as they are, and so does the flag modelModalContainerDismissButtonJavaLangObjectNull. The title is still visible exactly when it is non-null. I still need to check that the model classes really expose these getters, and that the getters return the stored values without side effects. A test should pin down three cases: a null container gives a null label and a hidden card, a missing button does the same, and a present button shows its label and title.